The second step of the request-quotation form no longer builds against the shared form code, which step 1 already uses. The spacing decoration, item factory, form-field types and the presenter and validation APIs it calls have moved or been renamed. There is also a behavioural gap: when step 2 is recreated while a picker is still open, the form does not learn again which parameter that picker belongs to, so the value chosen there can be lost. Step 2 should compile and behave like step 1, including after recreation.

Step 2 implements SelectionHost directly and drives a quotationController. It calls getValues() to collect the form on submit and after a validation error. It reads event.errors from SubmitResult.ValidationError and indexes getVisibleParameters() on item clicks. It builds its adapter with ParameterViewFactory, decorates the recycler with SpaceItemDecoration, and types its value map as LinkedHashMap<FieldModel, FieldValue?>. None of these match the shared code any more. Step 1 has moved to ItemSpacingDecoration from the ads package and DetailItemFactory, reads visibleParameters and selectedItemType as properties, and implements QuotationFormHost rather than SelectionHost. Step 2 has to follow the same names.

The behavioural part is in onRefresh. After recreation it hands the controller the view and the activity, then calls setListener(viewModel.getSubmitRequest()). The controller is never told which parameter the open picker is for. Step 1 does this with setCurrentParameter(viewModel.selectedItemType). onItemClicked in step 2 already records that type in the view model through setSelectedItemType, even when no picker opens, so the state is there to restore. I'll do what step 1 does and pass viewModel.selectedItemType to setCurrentParameter. The submit listener wiring doesn't belong in onRefresh. The setActivity call can stay, because the presenter now offers it as a thin alias of reattach.

I could have kept SelectionHost and renamed step 2's methods to its names: scrollTo, redraw, onSelectionFinished, fragmentManager, activityHost, onValueChanged and locationEnabled. QuotationFormHost is a better fit because it maps those calls onto the names both quotation steps already use. Adding it keeps the two steps the same shape. SelectionHost stays in step 2's supertype list, which is redundant but harmless. I still need to check that step 2 defines onScrollRequested, refreshAdapter, dismissTopFragment, getFragmentManagerIfAttached, getModalHost, onOptionSelected and allowsBackNavigation. I also need to check that it doesn't override the SelectionHost members directly in a way that clashes with the interface's defaults. onOptionSelected probably ought to go through the view model's new setQuotationParams.

Other changes follow from these. getTitle now returns a non-null String, which fits labelStore().localize as long as that returns non-null; I should confirm it does. showItems takes a map of non-null FieldValue, so callers that build the map have to stop inserting nulls. Step 1 now assigns listener as a property, so step 2 has to expose a settable listener. In onButtonClicked and the validation-error branch, finishSelection() replaces getValues(). It is still called after reset() in the button path and after setErrors in the error path. I should check that finishSelection returns the same collected map that requestQuotation expects.

Tests should cover a few things. Clicking position n selects visibleParameters[n] and records it in the view model. A ValidationError passes its errorMap to setErrors. Submitting passes the result of finishSelection to requestQuotation. Most important is the recreation case: after onRefresh, a value chosen in the still-open picker lands on the parameter stored as selectedItemType.